The financial tag bean in the community personal module has a name, PersonalLorviNixListBean, that says nothing about what it holds. Readers of the tag API interface, the repository, the view model and the row view holders have to guess that it is a financial tag row. The class should carry a name that says it is a personal financial tag list entry. Every place that uses it should follow. Behaviour, endpoints and query parameters must stay exactly as they are. The point is only that the code reads clearly.

The tag API interface declares three Retrofit calls, against tag/myList, tag/list and tag/products. Each one returns ApiCall<BaseBean<List<PersonalLorviNixListBean>>>. The same bean type runs through FinancialTagRepository's fetchPersonalTagList and fetchPersonalAddTagList and through LorviNixViewModel's fetchFinancialTags and searchFinancialTags. It also appears in CommunityBaseLorviNixViewHolder, where it is the generic parameter of AbstractViewHolder and ElementCallback and the argument of bind, bindSubView and submitMark. The meaning of "LorviNix" is unclear, while some javadoc and method names, such as fetchFinancialTags and the view holder's javadoc, speak of financial tags. So I rename the entity to PersonalFinancialTagListBean.

I am not adding a wrapper or a type alias. That would leave two names for one thing, and Java has no aliases anyway. A plain rename keeps every signature's shape and only changes the type token.

The endpoints, the query names (productType, uid, markType, name), the parameter order and the javadoc text in the API interface stay as they are. The entity file itself has to be renamed. So does every import and generic use across the module, including subclasses of the base view holder, adapters and activities that I still need to check. The unchecked cast of the listener in the view holder constructor must use the new name. Other names containing "LorviNix", such as the view model, the binding and CommunityPersonalSearchLorviNixActivity, stay as they are for now. If the bean's fields are mapped by the JSON library, a class rename should probably not affect parsing, but I will check for any reflection or ProGuard rule that names the class. The test I care about is that the module compiles and that a tag list response still deserializes into the renamed bean.